In TravelCheckView, the current receipt gross cost is not copied over when the other "Current" travel values are set. The copy only happens if the document already holds CurrentReceiptCostGros, so a fresh document never gets it. It should be filled whenever a ReceiptCostGros value exists.

In this branch the code copies DistanceAllowances, TravelCostGrosTotal and the destination into their "Current" fields without any condition. CurrentReceiptCostGros is treated differently: the guard checks whether the document already has CurrentReceiptCostGros before copying ReceiptCostGros into it. That guard checks the target, not the source. The first time through, the current field is empty, so it never gets set. Once it is empty it stays empty.

The guard should test the source instead, so it becomes hasValue("ReceiptCostGros"). I keep a guard rather than copying unconditionally like the other fields. Receipts are probably optional, and the guard avoids writing an absent value into the current field. The comment needs to change to match.

A test should cover a document that has ReceiptCostGros but no CurrentReceiptCostGros yet, and expect the value to be copied. A second case should cover a document with no ReceiptCostGros, where CurrentReceiptCostGros is left untouched.